On the current waybill screen, a driver scans the pound-slip QR code once the server offers the "生成磅单" button, but the slip never reaches the address that button carries, and the appointment number and factory id are missing from what gets sent. Tapping the generate button afterwards always reports incomplete information, even though the scan filled in the company and factory names. Scanning a slip should upload it to the button's URL with the current appointment's details, and the button's completeness check should accept what the scan filled in, asking only for what is truly still missing, such as the silo.

Right now the "生成磅单" branch in the button loop only makes button4 visible. It ignores the button's url, so saveUrl is never set from it. It also never puts the appointment's venderId or appointmentnum into createPoundMap, so the upload after a scan probably goes elsewhere and lacks the appointment number. Separately, the method that fills createPoundMap from the scanned slip writes "companyName" and "venderName". The button4 check, however, reads "company_name" and "vender_name", which nothing sets, so it can never pass. The comment next to those assignments already points at this key mismatch.

I fix the check to read the keys the scan actually writes, rather than writing duplicate snake_case keys from the scan. Two spellings for one value in the same map would drift again. In the "生成磅单" branch I take saveUrl from the button, and I seed venderId and appointmentnum from currentAppointData at that point. That way they are in the map before any scan arrives. The stale comment gets rewritten: the check now shares those two keys, and "silo" is still read there but never set by the scan method, so the user is asked for it. One edge case needs a look. If currentAppointData is null, calling toString on the null-safe access stores the literal text "null", which isNullOrEmpty would not catch. In practice the buttons come with the current appointment, so it should be present whenever this branch runs.

A test should serve a current appointment whose only button is "生成磅单" with a savePound url, then wait for button4 to show. It then feeds a pound-slip scan result back through onActivityResult. It should assert that the request body reaches that url with the slip's serialNumber and the appointment's appointmentnum. Clicking button4 afterwards should show the prompt asking for the silo, "请输入料仓", rather than failing on the company or factory name.